When the launcher can't install a downloaded widget APK silently through root, it opens the system installer. On newer Android versions this fails because the APK is handed over as a raw file path. The fallback install must keep working there, or users can't install the widget at all.

When root access isn't available, the install method builds a file:// Uri from apkPath with Uri.fromFile and starts an ACTION_VIEW intent with the package-archive MIME type. Newer Android versions reject exposing file:// Uris to other apps. Even where the intent starts, the installer probably can't read a file in the launcher's storage. So the non-root path breaks. The root path through PackageOperator is fine and stays as it is.

The APK came through DownloadManager, and getDownloadId() gives its download ID. I can ask DownloadManager.getUriForDownloadedFile for a content Uri that the provider serves itself. That is simpler than adding a FileProvider, which would need manifest and XML setup. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. One edge case: getUriForDownloadedFile can return null if the download record is gone or not finished. That probably needs a guard or a fallback, and the import of DownloadManager and Context is needed too. A test should check that the fallback intent carries a content Uri with the read-grant flag, on both old and new API levels.